The login fragment resolves its LoginDelegate straight from Koin's root scope through the scope registry. That API is marked internal to Koin, so the build emits opt-in warnings or fails where warnings are errors. The module should compile cleanly with the existing lookup behaviour kept.

HeadlessLoginFragment is a KoinComponent. It holds a synchronized lazy that calls getKoin().scopeRegistry.rootScope.get<LoginDelegate>(LoginDelegate::class, null, null). With the Koin version in use, scopeRegistry is probably guarded by KoinInternalApi, a RequiresOptIn marker. Touching it without opting in produces a compiler diagnostic, and a strict build setup would turn that into a failure.

I could switch to the public get() or inject() from KoinComponent. The comment says the delegate is deliberately resolved from the root scope, though, and I don't want to change resolution semantics in a build fix. So I am adding a narrow @OptIn(KoinInternalApi::class) on that one property and importing org.koin.core.annotation.KoinInternalApi. This does not opt in module-wide. Runtime behaviour stays the same: one synchronized, lazy resolution on first use. Any other use of internal Koin APIs elsewhere in the module still needs a look. The check here is a clean compile, not a new test.